Two problems in the ad activity. First, tapping close within two seconds of a previous tap loses the close report: the screen still finishes, but no CLOSE event is sent, so close tracking undercounts. Second, any failed subresource load, such as an image or tracker, is treated as the page failing to load. The close tap should always be reported, and only main-page load failures should count as errors.

Today handleClick drops every tap that arrives within 2000 ms of the last accepted one, and the close button goes through the same check. closeListener tags the view "ad_close", calls handleClick, then calls finish() unconditionally. So a quick close after a click closes the screen but sends no ACTION_CLOSE broadcast. I'll let the close tag bypass the throttle and keep the rest of the branch unchanged, so the existing "ad_close" check inside still picks CLOSE over CLICK. Removing the throttle entirely would let double taps send duplicate CLICKs, and that is still wrong. I'm also requiring !isFinishing(), so that a second tap on close while the activity is already finishing doesn't send a second CLOSE. Both comments that describe the throttle need rewording so they stop claiming close gets dropped.

Separately, the WebViewClient's onReceivedError currently handles every error. With the request-based callback, a failed subresource goes through the same error path as a failed page. I'll return early when the request is non-null and not for the main frame. A null request still falls through. Tests should cover three things: a close within 2 s of a click still broadcasts CLOSE, a second close while finishing does not, and a failed subresource skips the error handling.